The Glide image-loading helper object in the common module doesn't build against the real Glide and Glide-transformations APIs. Several calls and one parameter type use unclear names that match nothing public. The application instance is reached through an accessor the rest of the code no longer uses. Callers elsewhere also expect Java-friendly entry points such as `loadCroppedImage`, `loadImageWithDefaults`, `loadBitmapWithDefaults` and `loadFile`, and the object doesn't provide them. I want the loader to compile and to do what its comments describe: centre-cropped resources, blurred images, circle-with-border avatars and sized bitmaps. Every existing caller should keep working.

Right now `GlideImageLoader` falls back to `BaseApplication.getInstance()` in every default argument and every `Glide.with(context ?: ...)`. The rest of the request chains mix real Glide calls with names whose meaning is unclear. `loadResource` chains `.iiI1()` with no arguments before `.apply(options)`. `loadTransformedImage` transforms with `Il11I.l1l1III_2(transformValue)`. The two-int loader uses `Il11I.iiI1(transformFirst, transformSecond)`. `loadBitmap` takes a `IIili.iiI1<Bitmap>` target and calls `request.Ili11li(size)` when `size > 0`. None of these resolve to anything in Glide or in the `jp.wasabeef` library the file already imports `RoundedCornersTransformation` from. The accessor change is probably needed because `BaseApplication` now exposes `instance` as a Kotlin property. I still need to look at that class to confirm.

I have to recover the intent of each odd call from its context. `loadResource` already imports `CenterCrop` and is a plain resource load, so the no-argument call before `apply` is almost certainly `centerCrop()`. A transformation built from a single int in the same library family fits `BlurTransformation(radius)`. I'll update the KDoc to say the value is used as a blur radius. A transformation taking two ints for an avatar-style loader fits `CropCircleWithBorderTransformation(borderWidth, borderColor)`, so I'll rename the parameter comments to border width and border colour. The `loadBitmap` target becomes Glide's `CustomTarget<Bitmap>`, and the size call becomes `override(size)`. I'll fix the inline comment that named the unclear method.

I could write local blur and bordered-circle transformations instead. The wasabeef dependency is already on the classpath, though, and the round-corner path uses it. Staying with that library keeps the behaviour consistent with the existing code and adds nothing new to maintain. I'll keep the control flow exactly as it is. A null context still falls back to the application, so those requests stay detached from any Activity or Fragment lifecycle. A null drawable still means no placeholder or error image. `loadBitmap` still loads the raw url without `resolveImageUrl` and still skips `override` when `size` is 0 or negative.

Callers refer to several names that don't exist here. These are `loadImageWithPlaceholderDefaults`, `loadCroppedImage`, `loadImageWithDefaults`, `loadImageWithListener`, `loadBitmapWithDefaults`, `loadTransformedImageWithDefaults`, `loadImageWithPlaceholderAndError` and `loadFile`. I'll add them as thin `@JvmStatic` delegates with no logic of their own:
- `loadCroppedImage` and `loadImageWithDefaults` forward to `loadImage`, defaulting `placeholderId` to 0, `isCircle` to true and `radius` to 0.
- `loadImageWithListener` forwards to the circle-with-border loader. The name is odd, but callers use it, and it has to pass border width and colour through in order.
- `loadFile` forwards to `loadRoundedFile`.
- The two transformed variants forward to `loadTransformedImage` and rely on its remaining defaults.

Some other files need a look. Anything passing a target into `loadBitmap` must now supply a `CustomTarget<Bitmap>`. The SVGA enter-room view gains that import, so it is probably one such caller. Other callers may pass a different target type and need checking. Any Java code calling `getInstance()` directly also needs reviewing against the new accessor.

Tests should pin down the following:
- Each delegate forwards its arguments in the right positions and with the documented defaults, especially `isCircle = true` and `radius = 0`.
- `loadBitmap` applies `override` only when `size > 0`.
- `loadTransformedImage` applies a blur transformation using the given value.
- The border loader builds its transformation with width first and colour second.
- A null context resolves to the application instance without throwing.